ReconnectActivity registers its reconnect status receiver through a class that no longer fits the project. The receiver now lives under a different class whose intent filter is exposed under another member name. The activity has to keep registering for reconnect broadcasts and keep showing reconnect status, or it stops reacting to connection changes.

Right now ReconnectActivity builds a ReconnectReceiver in its setup path, right after the isFinishing() check. It registers it through ApiCompatKt.registerReceiverExported, passing the receiver's intentFilter field cast to IntentFilter, and the comment says it is unregistered in onDestroy. The receiver class it depends on is being replaced by ConnectivityReceiver, and that class keeps its filter in a member called holder, not intentFilter. So I switch the import, the field type and the constructor call to ConnectivityReceiver, and read holder for registration, keeping the cast to IntentFilter.

I keep the field name reconnectReceiver so onDestroy and any other code that reads it still compiles. I still need to check that holder really holds an IntentFilter at runtime, since the cast only fails when the code runs. I also need to check that the constructor still takes the activity. Other places that import the old receiver probably need the same update. A test should confirm that a reconnect broadcast still reaches the activity after onCreate, and that unregistering in onDestroy does not throw.